Our Robolectric UI tests each carry their own copies of the same small helpers. There is a wait loop that steps the main looper's clock while polling a condition, and a routine that lays a RecyclerView out and counts its rows. Some tests borrow these from sibling test classes, such as MyOrdersTest or BackgroundTest, instead of from the shared base. FastPublishTest also repeats a block, twice, that taps a search result and passes it back to the address picker. The copies differ slightly, for example in layout height, and they tie unrelated tests together. I want one shared set of helpers used consistently, so tests read plainly and don't depend on each other.

FastPublishTest calls MyOrdersTest.until and MyOrdersTest.laidOut throughout. These are static helpers defined in another test class: until polls a condition while idling the main looper in 100 ms steps, and laidOut measures a RecyclerView at 1080 by 4000 and returns its child count. GrabOrderTest has its own until with the same body, plus a layOut that uses a 1920 height. ProfileTest reaches into BackgroundTest.until. So one test class depends on another for plumbing. If MyOrdersTest is ever trimmed, FastPublishTest breaks for reasons that have nothing to do with fast publishing.

The fix is to move until and laidOut into AppTestSupport, the abstract base every one of these tests already extends. It already holds waitFor, and until is a thin layer over that. I keep the 4000 height, as MyOrdersTest uses it, so lists with a footer lay out fully. This changes GrabOrderTest, which used 1920. Its checks only ask for more than zero rows, or for text to appear, so the taller screen should be harmless. Once these helpers live in the base class, FastPublishTest can call until and laidOut unqualified, and so can ProfileTest. The copies in MyOrdersTest and GrabOrderTest, and their now unused imports of BooleanSupplier, plus Duration in MyOrdersTest, can go. The other test classes probably still need their call sites checked, because anything else that calls MyOrdersTest.until would no longer compile.

I could instead keep the helpers where they are and just qualify calls consistently. That preserves the cross-class coupling, which is the actual complaint. A separate utility class is another option, but the base class is already where shared driving code lives, so adding to it costs nothing.

FastPublishTest also has a repeated sequence, once for the 虹桥 search and once for the saved receiver 王五. It finds the view showing a given text and walks up the parent chain until it reaches the row whose id is R.id.main. It clicks that row, asserts the search activity is finishing, and feeds its result code and intent back into the SelectAddressActivity through shadowOf(select).receiveResult. I pull this into a local static choose method, taking the search activity, the name and the picker. It stays in FastPublishTest rather than the base class, because it depends on this screen's layout ids. The parent walk assumes the text sits under a R.id.main ancestor. If it doesn't, the loop would eventually cast a non-View parent and fail. That is the same behaviour as the inlined version, so I don't change it.

Alongside this, GrabOrderTest's login repeats the minute-tick broadcast and the scan for MainService start requests. The FastPublishTest location test has a similar loop. Moving that into a startMainService helper on the base class that returns the ServiceController, or null, fits the same cleanup. GrabOrderTest can then just assign its result. I'll leave FastPublishTest's own loop for now, since it's outside the hunks I'm touching.

No new behaviour needs testing. The existing tests are the check, and they should pass unchanged in what they assert. That means waiting on the same conditions, getting the same row counts with the footer present, and making the same picker assertions after choose, such as 上海市闵行区申贵路1500号 showing and the name and phone fields being filled from 王五. If GrabOrderTest behaves differently under the taller layout, that would tell me the unified height was the wrong choice.